The avatar upload callback in the shop drawer menu fragment refers to the upload request and result through unclear short type names and an unclear accessor. That makes the code hard to read and to check against the storage SDK. The callback should use the SDK's readable request and result types and clearly read the uploaded object's key. The logo URL and the failure message must stay exactly as they are today.

In DrawerMenuShopFragment, the callback passed to OssUploader.upload declares its parameters as o1 and p1. In onSuccess it builds imageAddress from a fixed domain prefix plus request.i() and passes that to updateUserLogo. onFailure shows "上传失败！！" through DialogUtils.showMessage, and onProgress does nothing. It is unclear what o1, p1 and i() stand for. I infer that i() returns the object key, because the result is appended to a CDN prefix to form the public image address. I will switch the signatures to PutObjectRequest and PutObjectResult and read the key with getObjectKey(). Keeping the short names would leave the next reader guessing, and a wrapper type would only add a layer around the SDK's own types.

These overrides must match whatever OssUploader.UploadCallback declares, so that interface still needs a look. DrawerMenuNewFragment, ShopActivitySetup, DrawerMenuFragment and MainHelpActivity build URLs from the request the same way and need the same treatment. MainHelpActivity already declares PutObjectRequest but still calls i(). Nothing else changes: the prefix, the updateUserLogo call and the failure dialog stay the same. A test should pin down two things. A success callback whose request carries a given key should call updateUserLogo with the prefix followed by exactly that key. A failure should show the existing message.